The fragments that inflate layouts and check each required child view still look them up through a project-local ViewFinder helper. Different screens import it from different packages: some from views, some from viewutil. This code should use the standard AndroidX view-binding child lookup, so that every fragment relies on one maintained implementation and not on private copies that may drift apart. Behaviour must not change. Each required view is still found by id, and a missing view is still reported through the same recorded id. The play-content screen is one of the fragments that needs this.

In the play-content fragment's view setup, a labelled block named findViews walks through the required children of the inflated root, router. Before each lookup it sets missingId to that view's id. It then calls ViewFinder.findChildViewById(router, id), casts the result to the expected type and breaks out of the block if the result is null. Some views are only checked for presence: clSubContent, flBottomContainer, flPlayer, llTitle and rlSubContent. The others are kept in locals and passed to the PlayContentBinding constructor. The root is cast to PlayerTouchableMotionLayout, and the comment says it goes into the binding twice.

The problem is the dependency, not the logic. ViewFinder is a local helper, and the sibling fragments don't agree on where it lives. This file and the register-step fragments import views.ViewFinder, while the topic-search fragment imports viewutil.ViewFinder. That points to duplicated copies of one small utility. AndroidX view binding already provides ViewBindings.findChildViewById(View, int) with the same name and shape, and generated binding classes use it for exactly this kind of lookup. Moving to it removes the duplication and ties the code to a library the project probably already uses for its binding classes.

I could fold both local helpers into one shared class instead. That still leaves a private copy of something the library maintains, so I prefer switching callers to androidx.viewbinding.ViewBindings. Since the method name and parameters match, each change is just the class qualifier at the call site plus the import. The labelled block, the missingId bookkeeping, the casts, the null checks and the constructor arguments stay as they are. I want this to read as a pure substitution, with no restructuring slipped into it.

The edge case I care about is whether the two implementations search the same way. The library version returns null when the root isn't a ViewGroup and otherwise searches its children by id, without matching the root itself. The local helpers probably behave the same, since the callers were written against that contract, but I still need to check both copies. If one of them matched the root or did a shallow search, some lookup could change result. In this fragment the root is handled separately by a cast, so none of the listed ids should refer to router itself. The project also needs the viewbinding artifact on the classpath in every module that contains these fragments. It probably comes in with build features, but I should confirm that.

The same swap applies to the topic-search fragment and to register steps 3 and 4, and probably to other files that use either ViewFinder. Once no callers remain, both ViewFinder classes can be deleted. Deleting them also confirms that nothing still references them, because any leftover use will fail to compile. I should search the project for both package paths before removing the files.

For tests, the useful check is behavioural equivalence. Inflating the play-content layout should still produce a binding whose player view, toolbar, mini controls, time bar and containers are the correct instances. If one required child is missing from a test layout, the failure should still name that child's id through missingId, the same as before. A small test of ViewBindings.findChildViewById on a nested hierarchy would also pin down the search semantics that the old helper provided.